Several Robolectric activity tests each carry their own private helper for waiting on background network work. The copies differ in timeouts and return styles: some throw on timeout, others return a boolean that callers must assert. The same is true of login setup and the workaround for ButterKnife's click gate. The tests should share one consistent way to wait, log in and click, so the behaviour stays uniform and easy to maintain.

Right now AccountManageActivityTest has a static waitFor that spins the main looper with shadowOf(Looper.getMainLooper()).idle(), sleeps 20 ms, and throws "condition not met in time" after 20000 ms. FaceVerifyActivityTest has an identical copy. PartyActivityTest and HomeMoreActivityTest instead loop 200 times with 50 ms sleeps and return a boolean that is wrapped in assertTrue. PassScreens has its own until with a 10 s bound and a final idle, and it also re-enables DebouncingOnClickListener's static "enabled" field by reflection. These are one idea implemented several times with drifting timeouts, so I am moving them into a shared testing helper, AppRun, with until, login and click, rather than picking one test's copy to import from.

In this test the logout wait becomes AppRun.until on the TOKEN pref being empty. After that the unused Looper, shadowOf and BooleanSupplier imports come out. The callers that used assertTrue(waitFor(...)) have to drop the assertTrue, because until should throw on timeout instead of returning false. PassScreens.login delegates to AppRun.login(AppRun.PHONE). HomeMoreActivityTest's manual idle after the back click becomes AppRun.click, which probably idles the looper so debouncing re-opens. The shared until needs to fail loudly, and it probably should idle once after the condition holds, as PassScreens did, so that follow-up UI updates are flushed before assertions.